When ticks are driven by WorkManager, the periodic worker only writes a log line. The tick manager's consumer never actually receives a tick. Each worker run should deliver a tick to the running tick manager, the same way the alarm-based path does, so WorkManager-based tracking really advances.

Right now VerifindTickWorker.doWork just records "WorkRequestTick recorded." and returns success. WorkRequestTickManager enqueues the periodic request and calls onTickStart/onTickStop, but its onTick is never invoked, so nothing downstream reacts. WorkManager builds the worker itself, and I can't pass a lambda through its constructor or input Data. So I'm using a process-wide @Volatile nullable callback in the worker's companion, which mirrors how AlarmTickReceiver probably already does it. The manager sets it to onTick in start() and clears it in stop(). doWork invokes it if present.

Edge cases: if the process was restarted and the manager isn't running, the callback is null and the run only logs. KEEP can leave an old request in place, and start() still reassigns the callback, which is fine. trackingLog calls also move from the extension form to trackingLog(context, ...), matching its new signature elsewhere. A test should check that doWork calls the set callback, and that it does nothing after stop() clears it.